The test helper that simulates a Play purchase always pays in USD under one fixed order id. Because of that, no test can check that each order reports its own currency to the analytics SDKs, or tell two orders in the same run apart. The helper should take a currency so a test can place several distinct orders.

Right now the static `pay(AppHost app)` helper in `StatisticsPushTest` registers the gem60 SKU, asks for the product list, waits for the `get_product_info` reply and then calls `onPay`. The JSON it sends hardcodes `"cp_order_id":"cp1"` and `"currency":"USD"`. A test that pays twice sends the same cp order id both times, and no test can confirm that the currency from the pay request is the one that reaches `af_currency` or `fb_currency`. I plan to add a `currency` parameter and use it in two places: in the currency field, and appended to the cp order id as `"cp" + currency`. That gives each call a distinct order id without adding a separate argument. The trade-off is that two calls with the same currency still share an id, which is acceptable for the tests I have in mind.

The analytics test has to change along with the helper. It will pay in EUR and then in USD, and it waits for the logged-event count to reach 1 and then 2, so the two orders are read in a known order. It then checks `af_purchase` and `fb_mobile_purchase` against each server order id and its currency, and checks that the first `yw_order` event's `af_currency` carries EUR. Any other callers of `pay` probably need the new argument as well, and that still needs a look.